The paging parameter in the search-result course screen's data-request methods is misspelled "szieto". The sibling parameter is "sizefrom", and the local variable is "sizeTo". The typo makes the code harder to read and search, and the screen no longer matches the related public course screen, which is being tidied the same way. The parameter should be spelled consistently, with no change in behaviour.

In ActivityPublicCourseTestJupFromSearch, both RequestDatas and RequestDatasLoad take a fourth parameter named "szieto", next to a correctly spelled "sizefrom". In RequestDatasLoad it feeds sizeTo, which defaults to "9" when null. In RequestDatas it is only checked for null, and that check just declares an unused local. Searching for "sizeto" misses these uses, so I'll rename the parameter to "sizeto" in both signatures and in every reference inside the bodies. ActivityPublicCourseTest is getting the same treatment, including clearer names for its category and sort parameters.

A parameter rename is local to each method, so callers don't change. I'm deliberately not touching the odd null check in RequestDatas that builds an unused sizeFrom. The comment already says the first-page paging values are fixed in getParams, and changing that would be a behaviour change outside this task. The only risk is a missed reference, which the compiler would flag. No new test is really needed. At most, a check that load-more still sends "9" as the upper size bound when no value is passed would confirm nothing shifted.